Two weather pages break on ordinary data. When the life-index list holds fewer than six entries, the page that shows it crashes instead of showing the entries it has. The temperature curve over the daily forecast, on both the 15-day strip and the 30-day list of the 40-day trend page, should be drawn exactly once; I suspect it can end up stacked. The weather page tests should pin down both: a single curve per list, and a short life-index list that still renders on both pages.

The generated binding for the today page reads the live list by fixed index, slots 0 to 5. Each slot reads `vmMLiveListValue.get(n)` whenever the list is non-null, and a comment there says a non-empty live list must hold at least six entries. A one-entry list, such as `Live("运动", "适宜", "100")`, therefore throws when the binding reaches slot 1. I am changing each slot to go through `getFromList(vmMLiveListValue, n)`, so a slot past the end reads null. The existing null checks on each `Live` then keep the icon at 0 and the category text at null for that slot. I prefer this to padding the list in the view model, because padding would put fake entries on screen. The page that `PublicVm` backs probably uses the same fixed-index layout, so its binding needs the same look.

For the curve, `recyclerViewDay15` and `recyclerViewDay30` each should carry one item decoration. If the decoration is added on every data update or every view creation, the curves stack. I still need to check where it is added and make sure it happens once per list.

The tests should pin down three things. First, `itemDecorationCount` is 1 on the days list of the first weather page, and on `recyclerViewDay30` after the 30 days have loaded. Second, setting `mLiveList` to a single entry on the first page's `PublicVm` and then calling `executePendingBindings()` leaves "运动 适宜" in the view's texts. Third, the same holds on the today page after the third day is selected. Asserting on the rendered text, and not only on the absence of a crash, proves the entries that do exist still show.